The popup's call-to-action buttons for opening the store (the branch above the bank one, the bank button `ctaBank`, and the convert/"d2c" button) misbehave when the store has no items loaded. The popup sends a "CCS" request and closes right away, so the 1065 reply arrives after `messageHandler` has been cleared and is lost. The popup should stay open while it waits for that reply, and still close when it opens the store screen. Separately, the unlock-modes button can crash when `Dashboard.handler` is null. It should behave like the other buttons, which check for it.

Right now, in the store-opening branches, the popup either starts the store activity when `appConfig.storeData.getStoreItems().length() > 0` or sends a "CCS" event through `EventSender`. In the first branch and the `ctaBank` branch, `finish()` runs after the if/else, so it runs on both paths. An existing comment already admits the problem: the popup finishes right after sending CCS, so the 1065 reply probably comes back after `messageHandler` is cleared and nothing handles it. The user taps the button and nothing seems to happen.

My fix is to move `finish()` into the branch that starts the store intent. The popup then closes when it hands off to the store screen and stays alive on the CCS path, so its `messageHandler` can receive the reply. I also add `finish()` after starting the store intent in the convert branch, so all three behave the same when launching the store. Whatever follows the convert branch's if/else still needs a check to make sure it doesn't finish on the CCS path. I'll update the comment so it describes the new behaviour.

One thing still needs a look: whatever handles the 1065 reply should close the popup or refresh it, so the popup doesn't linger after the store data arrives. I'd like to check that handler rather than assume it. The `ctaUnlockModes` branch calls `Dashboard.handler.sendMessage` with no null check, unlike the other branches. I'll guard it so nothing is sent when the handler is null.

Tests should pin down three things:
- With empty store items, the popup is not finishing after CCS is sent.
- With items present, the store activity starts and the popup finishes.
- Unlock modes with a null `Dashboard.handler` does not throw.